When I tap Share on a post in a filter's feed, a list of the groups I manage opens. If I leave the app while that list is still loading and then come back, the groups never show up, so I cannot pick a group or finish the share. The list should appear once I return.

Share on a card footer in FilterDetailActivity opens a managed-group picker as a fragment, and the groups load in the background. The load is probably tied to the screen's visible lifecycle. It is likely dropped when the activity stops and not started again on start/resume, so the picker stays empty after the round trip. I would rather have the load survive a stop, or resume from where it was, than reissue it from scratch on every resume. Reloading on each resume would duplicate requests when the groups have already arrived. The case that matters is the one where the result lands while the screen is stopped, or just before it.

The test should build the activity with Robolectric.buildActivity, not a plain launch, so I can drive pause, stop, start and resume by hand. It should wait for cards, tap footerShare, and flush the pending fragment transactions so the picker exists before the pause. Then it must still be able to pick "Городские прогулки". Separately, in this same set of changes, sign-out should start onboarding in a cleared task, with NEW_TASK and CLEAR_TASK replacing CLEAR_TOP. AccountAndPremiumTest should check the CLEAR_TASK flag.